The incentive program list shows things wrong once rows are reused or data is unusual. After scrolling, rows that are not the last one sometimes lose their top divider. A highlight keyword missing from the description can throw off where later keywords are searched for, so the wrong text gets highlighted. The activity time also still shows in the row state that shows only the arrow, where it should not appear. Each row should look correct no matter how it is reused or what its data holds.

In convert, the top divider is only hidden, when the item's indexOf is the last index. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once drew the last row keeps its divider hidden when it is later bound to a middle row. I will pass the condition straight into setGone, visible when the index is not the last one, so every bind sets the state both ways and no extra branch is needed. indexOf still uses equals, so equal items share an index; the existing comment already says this, and I am not changing it. In the mark loop, fflen is set to findVar + mark.length() even when findVar is -1. A missing mark then moves the search start to mark.length() - 1, which can sit before earlier matches, so the next mark may match an earlier part of the text. I will advance fflen only on a match, so a missing mark is skipped and the search position stays put.

In the branch that hides the count views and shows the arrow, the activity time layout is not touched. It probably keeps whatever state the other branch left on a reused holder, so I will hide it there too. The else branch should still set it as it does now; that needs a check. Tests should cover a non-last row drawn by a holder that last drew the last row, a missing mark followed by a found one, and the activity time being hidden in the arrow state after reuse.